WorldBannerJobsTest still fetches the banner popup through ShadowApplication.getInstance(), a static accessor that Robolectric deprecates. It should look up the latest popup window on the activity's own application, so the test does not depend on that deprecated global entry point.

Right now the test shows a banner through NotificationBannerManager, idles the main looper, and then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then asserts that the popup is showing and that its content contains "Bo sent a Rocket to Ann". The static getInstance accessor is deprecated. The shadow I want is the one belonging to the application the activity is running in, and shadowOf(activity.getApplication()) gives me exactly that. The file already uses shadowOf, for the looper, so that form fits better than keeping a global lookup.

The ShadowApplication import then becomes unused and goes away. The assertions stay the same. They should keep proving that the popup opened on this activity is showing and carries the expected text. If the lookup went to the wrong application shadow, the popup would probably be null and the test would fail there.